Several activities and dialogs still cast every findViewById result to Button, ImageButton, TextView or ImageView by hand. The casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In about_app.onCreate, each field (email, web_site, rate, imageButton, map_terms_service_text, terms_service_text) is assigned from findViewById with an explicit cast. findViewById is generic in the platform and AppCompat APIs this project presumably compiles against, so the return type is inferred from the field's declared type. That makes the casts redundant. One dialog helper already uses the uncast form for header_close_icon, which shows the project's toolchain supports it. I'm only removing the casts, not switching to view binding, because that would change layouts and Gradle config for a purely cosmetic cleanup.

The edge case is a field whose declared type doesn't match the real view. With or without the cast, that fails at runtime with a ClassCastException at the same assignment, so behaviour is unchanged. The same cleanup applies to user_profile, the dialog helper and other files. No new test is needed. Launching the about screen and tapping its buttons would confirm that nothing regressed.